OfflineRegionManager keeps the initializer and the OfflineManager factory it was built with private. Code outside the class, such as tests or collaborators in the same module, cannot check or reuse which hooks a given instance is using. They should be readable within the module, as clock and context already are.

Right now the class exposes clock and the application-context copy as internal vals. But ensureInitialized, which defaults to MapInitializer::ensure, and offlineManagerFactory, which defaults to calling OfflineManager.getInstance, are private. Module code can therefore not see which function an instance will use to initialize MapLibre or to get its OfflineManager. That matters for tests that inject fakes and want to check they were wired through. It may also matter for module code that needs the same factory. Another file that changes with this one now imports app.navigation4.OfflineRegionManager, so it probably relies on that access. That still needs a look.

I will change both parameters from private to internal, matching clock. I prefer this to adding accessor functions or making them public, because it keeps the API surface module-scoped and consistent with the other constructor properties. The defaults and behaviour stay the same. A test should build a manager with custom lambdas and assert that the exposed properties are those same instances. It should also check that the defaults still resolve when nothing is passed.